The shared test helper that lets the main thread run for a number of milliseconds is called `wait`, the same name as `Object.wait`. Reading a test, it looks like a monitor wait, or like it blocks the thread, when it actually advances the main looper. It should have a name that says what it does, so the quiz, learn and other screen tests read correctly.

Right now `FromGrid.wait(int ms)` loops `ms / 50` times. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then does something inside a try, probably a short real sleep so Glide's background decoding can post back. Because it is a static `wait(int)` next to `Object`'s `wait(long)` overloads, a reader can easily mistake a call for a monitor wait. It also depends on overload resolution: a call with a `long` argument would pick the inherited method, not this helper. The cleanest fix is to give it a distinct name that describes running the main thread forward. Keeping `wait` as a deprecated alias only prolongs the confusion.

The body stays the same. I will not change the fact that anything under 50 ms rounds down to zero steps; it is worth knowing, but it is a separate issue. Every caller has to move to the new name: the `QuizTest` pauses after opening and clicking, `AppTest`, `ScreenPartsTest`, the `LearnTest` loop and `showCard`, and the polling loop inside `shown`. Nothing new needs a test. The existing suite compiling and passing unchanged shows that the rename preserved behaviour.